The SystemDaemonJournalEntry schema type is exposed only under an opaque type named T_2, so callers can't treat it as the ordinary Apollo object type or reach it through a common accessor. It should be typed as Apollo's ObjectType and be reachable through the same generic companion accessor as the other schema types.

Right now SystemDaemonJournalEntryType builds a single final instance at class initialization with new T_2.a_2("SystemDaemonJournalEntry").a(). It declares it as T_2 and returns that same instance from both the static getter and the Companion getter. The name T_2 is unclear and says nothing to callers. Code that wants an Apollo ObjectType, or that walks schema types through one shared getter, can't use this class directly. I'll declare the field and both getters as com.apollographql.apollo.api.ObjectType. I'll also give the Companion a getType() that forwards to the Companion getter. This matches what I'm doing in the sibling types: SystemDaemonService, the Edge and Connection types, Meta, MonitorableItem, and UptimeMetrics.

This only holds if what the builder's a() returns can be assigned to ObjectType. That still needs a look, or it won't compile. I'm keeping the T_2 import because the builder is still used. Existing callers of getSystemDaemonJournalEntryType that stored the result as T_2 probably need updating. Unlike Meta, I'm not adding an INSTANCE alias here. A test should check that Companion.getType(), the Companion getter and the static getter all return the same ObjectType instance, and that it is built with the name "SystemDaemonJournalEntry".